After a successful sign-in, if the auth state has no access token, the login flow still shows "starting pin code..." and starts a session update without a token. Instead it should show the login-failed message with its own error code.

Right now, once sign-in succeeds, the callback reads `accessToken` and `refreshToken` from `FronteggApp.getInstance().auth`. Both are nullable `String?`. It then always calls `runIfAlive { displayMessage("starting pin code...") }` and `dc.updateSession(accessToken)`, whose completion calls `onSessionUpdated`. If the access token is null, that session update gets a null token, and the user probably sees a pin-code step that cannot succeed.

I want to check `accessToken` before starting the session step. When it is non-null, the current path stays as it is. When it is null, I show the message the sibling refused-sign-in branch already uses: `strLoginInvaild` inside `runIfAlive`. I give it its own code, LS-015a, so this failure can be told apart from LS-010a. I don't check the refresh token, because `onSessionUpdated` already takes it as nullable. A test should cover a successful sign-in with a null access token. It should confirm that `updateSession` is never called and that the error with code LS-015a is displayed.